The wallpaper adapter's item provider, and its siblings in the adapter package, are written against an opaquely named base class whose overrides are the single letters g, h and a. Images load through an equally unclear chain of calls. Nobody can tell which method returns the view type, which returns the layout, or which binds data, and the image calls are just as hard to follow. I want these providers rewritten against the readable names of the list-adapter and image-loading libraries, with each row rendering exactly as it does now.

WallpaperProvider extends d.d.a.a.a.k.a_2 and overrides g() to return 1, h() to return R.layout.item_wallpaper, and a(helper, item) to bind the row. From the comments and return values, these are the view-type, layout and binding hooks. The binding sets the title from getAlias, loads the first resource's read URL into the large RoundImageView through d.b.a.b.s(getContext()).p(...).p0(...), and copies the other resources into the scenery grid. That chain is a with/load/into image request, and since the project already imports BaseViewHolder from com.chad.library, the provider base is most likely that library's BaseItemProvider.

My plan is to extend BaseItemProvider and rename the three overrides to getItemViewType, getLayoutId and convert, then replace the image chain with Glide.with(getContext()).load(...).into(...). I am not adding a local wrapper. Glide and the adapter library are real dependencies, and calling them by name is what makes the code readable. The bodies stay as they are: view type 1, the same layout, the cast to RoundImageView, index 0 for the large image, and a one-resource group still producing an empty grid. WallpaperListAdapter, MyLoveAdapter, VideoListAdapter and MovieListAdapter need the same change, ClassifyAdapter, which loads no image, needs only the provider change, and the data-binding adapters need the Glide replacement. Other files probably still use these chains and need checking.

A test should confirm that the provider registers view type 1 with item_wallpaper and that convert sets tvWallpaperTitle from the alias. It should also confirm that the large image requests resource 0's read URL and that the grid gets the remaining resources. If the @Override annotations compile against BaseItemProvider, that confirms the three method names exist there, but not the mapping, since getItemViewType and getLayoutId both return int and take no arguments.